ViewAnimator, the base class for our custom view animations, is very hard to read and maintain. Its imports, its public listener interface, the shared animator field, resetView and the start logic all refer to animation classes and methods through unclear names, so nobody can tell what a call does without tracing it. Please make ViewAnimator use the animation library's ordinary, readable types and calls, with behaviour unchanged: same property resets, same timing rules, same listener forwarding. Subclasses and listener implementers should see plain, recognizable types in the public API.

Right now ViewAnimator imports two types under unclear package and class names. One serves as the parameter of every callback in the public listener interface; the other is the type of the protected animator field, created once and reused on every start. resetView calls eight static methods on another unclear class, passing the view and either 1f or 0f. The start path calls an overloaded, unclearly named method for the duration, again for the interpolator, and again to attach a listener. Another call sets the start delay, one more sets the target, and a last one starts the run. The code works, but a reader cannot see what any of these calls means.

Going by argument shapes and the surrounding comments, these are probably the nineoldandroids animation API. The field matches AnimatorSet, the callback parameter matches Animator, and the anonymous listener matches Animator.AnimatorListener. Each of its four overrides forwards to one of our own listener's methods, which tells me which library callback it has to be: start, end, cancel or repeat. The static helper matches ViewHelper. The three 1f calls fit alpha, scaleX and scaleY, and the five 0f calls fit translationX, translationY, rotation, rotationY and rotationX. The methods named on the animator become setDuration, setInterpolator, setStartDelay, addListener, setTarget and start. I'll confirm each mapping against the library before I commit to it, since one wrong choice, such as swapping scaleX and translationX, would compile and silently change a reset.

I'd rather switch to the library's real names than wrap the unclear ones in helper methods or comments. A wrapper layer would still leave the odd names in the imports and in the public listener signatures, and those are what subclasses and callers see. Importing com.nineoldandroids.animation.Animator, AnimatorSet and com.nineoldandroids.view.ViewHelper directly makes the listener interface read as onAnimationStart(Animator) and so on, which anyone who knows the library will recognize.

The behaviour has to stay exactly the same, and the edge cases are all in start. The duration is applied after applyAnimation, so it still overrides any duration the subclass set. The interpolator is set only when it is non-null. The start delay is set only when it is strictly greater than zero, so zero or a negative value leaves the animator's own delay alone. The listener is attached only if one was set before this start, so a later setListener does not reach this run. The target is set just before start, and start stays the final call. I'm only renaming, not reordering, so these comments stay accurate.

Beyond this file, the project needs to resolve the nineoldandroids classes, so I'll check that the dependency is already on the build path. The listener interface's parameter type now reads Animator. Implementers and subclasses that wrote the old unclear type will probably need their imports updated. I'll search for them, along with any subclass that touches the animator field through the old method names in applyAnimation.

A test should pin down the behaviour rather than the names. After resetView, alpha and both scales should be 1 and both translations and all three rotations 0. After start, the AnimatorSet should carry the configured duration, even when applyAnimation set a different one. The interpolator should be applied only when it is non-null. The start delay should be applied for a positive value and left alone for zero or a negative one. A listener set before start should get each event through the matching method, and one set afterwards should not be attached to that run.